The loan product display screen crashes in two situations: when it receives no product info to render, and when a permission request comes back with no results, for example after the dialog is dismissed. Both should be handled without crashing.

The method that takes a productInfo stores it and then writes entryPoint onto it before calling renderProducts. If a caller passes null, that write throws before rendering even starts. I only want to skip the stamping when productInfo is null and still call renderProducts. Whether renderProducts copes with a null productInfo still needs a look; this fix covers the dereference in the setter only.

In onRequestPermissionsResult the code reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, and then the read throws. Checking that length is greater than 0 first sends that case down the not-granted path. Per the existing comment, the pending product should still open there, so I keep the request-code check on the grant path as it is. Tests should cover a null productInfo and an empty grantResults and confirm neither crashes.